Contact avatars and toasts are inconsistent across screens. This adapter builds row avatar URLs with a different suffix than the rest of the app, and its offline message uses a different toast helper. Contacts should load the same avatar image, and every screen should show feedback through one toast helper.

Today the adapter loads each row's head image from avatarUrlPrefix + url + avatarUrlSuffix2. The comment above the call says the other adapters use avatarUrlSuffix. In the add-friend click path, when NetworkUtils reports no network, it calls ToastUtils.showError with "本地网络连接失败。" and returns before the button changes. Other classes use a mix of helpers: showErrorToast, showMessage, showNotice, showInfo and show. Some also use imageHost/imageSuffix and currentUserId/DEFAULT_USER_KEY. The codebase is probably converging on one helper and one set of constants.

I could keep the suffix2 special case here. I will use avatarUrlSuffix so that contact rows match AddContactsFriendActivity and NewTeamActivity. The existing comment then becomes wrong and needs rewording. For the toast, I will call showToast like every other caller. Any callers in files I am not touching still need to be checked for the old helper names. A test should pin down two things. The offline tap shows the message and leaves the button unchanged. The avatar URI ends with avatarUrlSuffix.